PrefActivity still extends the project's own BaseActivity base class and reaches the action bar through a helper that returns a custom FragmentProvider type. Several other screens are being moved onto the standard AndroidX AppCompatActivity. The settings screen should join them: it should run on the standard activity base and use the standard support action bar. Its home button should stay enabled exactly as it is today.

Right now PrefActivity extends BaseActivity. In onCreate it replaces R.id.settings with a new GeneralPrefFragment, commits the transaction, then calls getActionBarHelper(), which returns a FragmentProvider. If that result is non-null, it calls setHomeButtonEnabled(true). Other activities such as PrefListActivity, SemiDynaParaListActivity and RecieverDiagnosticActivity are dropping BaseActivity for AppCompatActivity and getSupportActionBar(). Leaving this screen on the custom wrapper keeps a second action-bar abstraction alive for no reason.

I will swap the superclass to AppCompatActivity and the imports to androidx.appcompat.app.AppCompatActivity and ActionBar. The helper call becomes getSupportActionBar(). The null check still matters, because getSupportActionBar() returns null when the theme has no action bar. ActionBar has a setHomeButtonEnabled(boolean) method, so I keep that call as it is. I don't switch it to setDisplayHomeAsUpEnabled like the sibling screens, since that would change behaviour. The class also implements y_2, whose purpose is unclear. I still need to check that it and any other BaseActivity members used elsewhere in this file resolve on AppCompatActivity, and that the activity's theme gives it an action bar. A test should launch the activity and check that the support action bar is non-null, that its home button is enabled, and that GeneralPrefFragment is in R.id.settings.